The manual-input screen for document details (MRZ fields on one page, card access number on the other) no longer fits the reworked manual-input state and view model. The input fields now have different names. The loading-button state is its own shared type. NFC completion is no longer a plain top-level function. Until the screen matches, it does not build. The screen should keep working exactly as before: it validates each page, builds the right NFC access key for driving licences, ICAO documents and CAN entry, shows the primary button's loading state, and runs completion so it outlives the fragment's view.

The fragment has two pages. On page 0 it validates the MRZ-style fields: a driving-licence number, document number, date of birth and expiry date. It then builds either an EDLNFCAccessKey for EU driving licences or an ICAONFCAccessKey, with both dates run through FormatUtils.formatDateToYYMMDD. On page 1 it validates the card access number and builds a CANNFCAccessKey from it. Before completion it writes ManualInputViewModel.UiState(true, false) into mutableValidationStateData, so updateUi turns on the primary button's loading state. It then launches the top-level nfcCompletion function in viewModelScope. All of this reads names the reworked state no longer uses, so the job is to rename and rewire without changing behaviour.

For the MRZ input, the driving-licence field is now mrz and the expiry field is dateOfExpiry. I use those in the validateMrzInput call, in the EDL branch and in the ICAO key. The name mrz is a bit unclear for what is still passed as the driving-licence document number. I keep the meaning as it is and only follow the name. The card access number is now a named field, cardAccessNumber, not a value wrapper, in both the validation call and the CAN key. The loading state becomes LoadingButtonUiState. Both updateUi's parameter and the value I publish before completion use it, and I write it through validationState in place of mutableValidationStateData. The constructor arguments stay (true, false), so the button shows the same loading state.

Completion is now a class that I build with the view model, the DocumentInfo and the access key, and then call complete on. I could keep a thin top-level wrapper so the call site stays the same. But the state package has already moved to the class, and a wrapper would just be a second way to do one thing. I call the class directly. I keep it inside viewModel.viewModelScope.launch, and I keep publishing the loading state before the launch. The existing comments rely on both: the button shows loading while completion runs, and completion is not cancelled when the view goes away. For isCardAccessNumberValid I pass true positionally, so the call does not depend on the parameter's name.

The date conversion now has a concrete form in FormatUtils. It takes a DateFormat and a six-character string, passes YYMMDD through, and reorders DDMMYY. The fragment's `it` in those calls has to be that DateFormat, and I still need to check where it comes from. The DDMMYY branch takes fixed substrings, so it relies on validation having already made sure the dates have six characters. That is probably true, since key building only happens after validation passes, but I want to confirm it.

A test should cover four cases. An EU driving licence on page 0 gives an EDL key built from the mrz field. Other documents give an ICAO key whose expiry comes from dateOfExpiry and is converted correctly for a DDMMYY format. Page 1 gives a CAN key from cardAccessNumber. Before completion starts, the validation state holds a loading state of (true, false).